In the group auto-clear sync, the local holding the group's auto-clear message time has an unclear name, `time1`. The friend sync path names the same values differently. Rename the variables so both paths read consistently and are easier to maintain. Behaviour must not change.

In the single-group sync path, the value from groupItem.getAutoClearMessageTime() goes into a local called time1. The `1` suffix means nothing, since there is no second time to tell it apart from. It is used three times: it is tested against 36500 to work out timeRange, it feeds timeRange otherwise, and it is printed in the "autoClearMessageTime=" debug log. I rename it to time. I considered autoClearMessageTime instead, but a plain name is enough inside this short block. The companion friend sync is getting the same cleanup, where isCloseBurn becomes timeRange. That leaves the two paths with matching names for the range value and stops a boolean-sounding name from holding a day count.

This is only a rename. The 36500-to-0 mapping, the use of WidgetUtils.openTime as the start, and the log format all stay as they are. No test needs to change. An existing check that 36500 maps to range 0 and 7 stays 7 should still pass. I will check that every use of time1 in the block has been updated so it still compiles.